In UpdateController, the constructor parameter that supplies the road for update downloads is called `apiRoad`. The name suggests a fixed API road. In fact it is a lambda that resolves whichever road is current when the downloader needs one. The parameter should be renamed so callers wiring the controller see that meaning.

UpdateController takes a `() -> Road?` lambda that defaults to returning null. It keeps the lambda and passes it, together with `downloadGradeClient(client)` and `MmkvPartMetaStore()`, into the lazily built default UpdateDownloader. An injected downloader takes precedence and never sees the lambda. Calling it `apiRoad` reads like one particular road. Because it is invoked on demand, it really answers "which road is current right now", and that matters now that roads are probed and chosen at runtime. I am renaming it to `currentRoadResolver` and leaving its type and null default as they are. Call sites that pass it positionally keep working.

Any call site that passes it by the name `apiRoad` has to change. That probably means the DI wiring, which still needs a look. The new self-update test constructs the controller with an injected downloader, so the rename does not touch it. Behaviour stays the same, so no dedicated test is needed. Compiling the named call sites is the check.